The ghctl help output has two mistakes. `ghctl disallow image -help` prints the "allow image" purpose text, so it reads as if the command grants access to the image instead of removing it. The help for the `config` verb prints the `config user` usage line twice. Each command's help should describe what that command actually does, and each usage line should appear once.

In Output, the syntax4disallowimage array starts with getMsg(PrCgMsgID.ALLOW_IMAGE_PURPOSE). A comment above it says this text is shared with syntax4allowimage, so only the usage line tells the two apart. The result is that a user asking for disallow help reads the allow wording. The fix is to use PrCgMsgID.DISALLOW_IMAGE_PURPOSE. I still need to check that this message ID exists in PrCgMsgID and has text in the bundle; the test expects "Disallow access to the image for the user or the role." The comment only explained the old behaviour, so it goes.

In syntax4config, getMsg(PrCgMsgID.USAGE_CONFIG_USER) appears once in the middle of the array and again after USAGE_WORKINGCOPY_CONFIG. The comment above the array records this duplication rather than a need for it. I will drop the trailing entry, which leaves every other usage line in its current order, and remove that comment too.

The test should run `disallow image -help` and check that the output contains the disallow purpose and the disallow usage line. It should also capture Output.syntax("config") and assert there are eight lines, exactly one of which starts with "Usage: ghctl config user". Output captures standard output when the class loads, so the test has to redirect System.out before Output is loaded.